Resource lookups in the room UI are spread across several helpers. Colors come from an `Int.getColor()` extension, and strings come from `getString()`, `getStringById()` and `getStringRes()`. Colors and strings should each be resolved through one consistent helper across the codebase, so the old extension variants can eventually be retired.

In this controller, the country header's flag is loaded through GlideUtil.loadCountryFlag with a border color. That color is resolved as `R.color.room_color_47C2A6.getColor()`, an extension on the resource int. The same pattern shows up across the room module in drawables, adapters, paints and dialogs. I'm moving color lookups to the call form `getColor(R.color.x)`, which other files are switching to as well. Strings are going to `getString3()` at the same time. There's no behavior change intended: the same resource id should produce the same color int.

I'm replacing the call in place. I'm not wrapping the old extension, because the goal is a single entry point. One thing still needs a check: which `getColor` resolves here. Inside this controller, an unqualified `getColor` could bind to an unrelated member or to a different import. The Glide border should still render the same teal color and the same stroke width, so a quick visual check of the flag is enough.